The wallet's version screens (the version history list and the release notes for one version) still call their own separate version API, while version requests now live with the other account endpoints. The version history and release notes should load through the shared client, with the loading indicator and results behaving exactly as they do today.

Today `WalletViewModel5.loadVersions()` shows loading on `hostView` and calls `VersionApi.getVersions()`. It subscribes with a `BaseNetObserver` bound to `hostView`, and on success it dismisses loading and posts `t.data` to `versionLiveData`. The single-version path returns early on a guard, then does the same thing with `VersionApi.getVersion(sid)` and `stringLiveData`. The account API interface now has list and detail version endpoints returning the same `BaseNetBean<List<VersionBean>>` and `BaseNetBean<String>` types. So I can route both calls through the shared `ApiClient` rather than keep a second version-specific entry point alive. The view reference the base model exposes is `view`, so `hostView` has to become `view` throughout. I will leave `BaseViewModel` itself alone.

I am keeping everything else identical: `singleTransformer()`, the early-return guard, and dismissing loading only in `onSuccess`, with failure left to `BaseNetObserver`. The detail endpoint takes a params map. The `ApiClient` wrapper probably has to put `sid` under the "version" key, and I need to check that. Any other callers of `VersionApi` also need a look. A test should pin down that each call posts the returned data to the right LiveData, and that the detail request carries the given version.